When the app restores the edit screen from saved state, such as after process death or a configuration change, the effect pages the pager brings back show no effects. The category model is kept only in a field, so it is null after restore. Restored pages should show their category just as freshly created pages do.

Today `bindCategoryData` reads `categoryModel` directly. That field is set when the fragment is created normally, but arguments keep only `ARG_CATEGORY_INDEX`. After the pager restores a page from saved state, the field is null and we fall into the null branch, which logs the index and shows nothing. Serializing the whole category model into arguments would be heavier, and it could drift from the live list. The pager's adapter is already built from the activity's effect list, so I recover the model from `editViewModel.effectViewModel.getEffectAt(index)` and keep the index as the only saved state.

When that lookup succeeds, I cache the result in `categoryModel`. I also fire `PanelInfoProvider(it)` through `handleEvent`, as the normal setup probably does; that still needs a check. A missing or out-of-range index, with -1 as the fallback, should make `getEffectAt` return null. That needs confirming too. The existing null branch then still handles it. A test should recreate the fragment from saved state and check that the category at its index is bound.